The location abstraction in app.platform is named LocationProvider. Many constructor parameters are named locationProvider, and other classes such as DeviceInfoProvider share the "Provider" suffix, so the name is easily confused. It should be renamed to LocationSource everywhere, with no change in behaviour.

ChangeGeoManuallyViewModel takes an app.platform.LocationProvider through its constructor. So do many presenters, use cases, TCP session classes, MockLocationInterceptor, and LocationLayer, which gets it through a Kodein-style instance() delegate. The EventFactory module has its own location.LocationProvider, and I am renaming that to LocationSource as well. This is a pure type rename. I keep the constructor parameter names such as locationProvider unchanged, so call sites and named arguments in DI modules and tests still compile. That keeps the rename small instead of touching every usage.

Beyond the interface declarations themselves, I still need to update the DI bindings, every implementation class, and any test fakes or mocks. With instance()-style lookup, a binding left under the old type would only fail at runtime, so those bindings need a careful check. Building the project and launching the screens that pull LocationSource from the container would catch anything I miss. No behaviour changes, so no new unit tests are needed.